In the card list, tapping a letter on the side index bar is supposed to scroll so the first card filed under that letter sits at the top. Instead it stops one row short: the card just before the matching group ends up at the top, so tapping "W" shows the card before the first 王 card. With a long list this makes the index bar feel broken and can hide which group you jumped to. The jump should land exactly on the first card for the chosen letter, and a test should guard against regressions.

In CardListActivity, the side bar's onSelectIndexItem handler walks `data` looking for the first entry whose getIndex() equals the tapped letter. It then calls scrollToPositionWithOffset(i, 0) on the RecyclerView's LinearLayoutManager. If nothing matches, it does nothing. The index `i` is a position in the data list, but the adapter has a header row in front of the data. Adapter position i is therefore one row before the matching card, and the list lands on the card just ahead of the group. That fits the off-by-one described in the task.

The fix is to turn the data index into an adapter position by adding mAdapter.getHeaderLayoutCount(). I want to ask the adapter rather than hardcode +1. If the header is removed or a second one is added, the offset still tracks it. When there are no headers the count is zero and the old behaviour stays the same. The no-match case and the break on first match are unchanged. I'll update the comment to say the target is the row past the header. Other places that map data indices to adapter positions in this screen probably deserve a look for the same mistake, but that is outside this change.

For the test, the list needs enough rows to actually scroll. I'll add twelve cards copied from an existing one, each named 王 plus a distinct character, and link each to the user through card_holder. With the existing data, the list should then show 15 rows. After sign-in and a wait for those rows, I dispatch an ACTION_DOWN at the vertical middle of the W slot. The slot is computed from the letter's place in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" over 27 equal slots. I then idle the main looper for 100 ms and assert that findFirstVisibleItemPosition() is 3, the first 王 row, not the card before it.